Several Compose helper files spell out fully qualified names inline. Examples are androidx.compose.material3.ProvideTextStyle, androidx.compose.runtime.currentComposer and androidx.compose.ui.text.AnnotatedString, and they sit right next to symbols that are imported normally. This makes the signatures and bodies noisy and harder to scan. It also makes them inconsistent with the rest of the code. The names should be imported and used by their short form. Behaviour must stay exactly as it is.

In the V0_2 object, `a` wraps the content in `androidx.compose.material3.ProvideTextStyle` and invokes the cast content lambda with `androidx.compose.runtime.currentComposer`. The `c` entry point declares its `text` parameter as `androidx.compose.ui.text.AnnotatedString`. The file already imports LocalTextStyle, Text, Composable, Composer, TextStyle and friends, so these three qualified names are the odd ones out. I add imports for ProvideTextStyle, currentComposer and AnnotatedString and use the short names. Nothing else changes: same call order, same cast to `(Composer, Int) -> Unit`, same literal 0 for the changed flags. I could alias the imports or leave a mix, but plain imports match how the rest of the file already refers to material3 and runtime symbols.

I need to check that no other symbol in this file is named ProvideTextStyle or AnnotatedString, and that the package c0 doesn't declare one, or the short name could bind to the wrong thing. Sibling files get the same cleanup in the same pass: TextButton, LocalTextStyle, TextUnit, TextStyle, Box, Modifier and the rest. Those signatures must keep their parameter order and types, since callers depend on them. No test targets an import change directly. A compile plus the existing UI or screenshot checks should pin down that text styling still reaches the content and that `c` keeps the same signature.